Code that builds local media file paths calls StorageUtils and MediaFileNames under many different method names. In this model alone it uses getDataDir and getNamedDataDir for directories and getFileName for names, while other screens use getDir, getStorageDir, getDirectory, getMediaDir, fromUrl, localName and others. The wanted outcome is one directory lookup and one file-name helper used everywhere, so readers and callers stop guessing which variant to use.

Right now getCachedFilePath builds its path from StorageUtils.getDataDir(4) and getFallbackFilePath from getDataDir(2). Both append MediaFileNames.getFileName(audioUrl), so one audio file keeps a single name and only the directory changes. The unlocked-videos reader opens its file inside StorageUtils.getNamedDataDir(8, "UNLOCKED_VIDEOS"). Other classes do the same job through still other names, which is the actual problem. I am settling on StorageUtils.getDirPath, in a one-argument form and a named form, plus MediaFileNames.toFileName. toFileName already exists in some callers, so it is the least disruptive choice. Inventing yet another name, or keeping the old names as aliases, would leave the spread in place.

In this file the change is only renaming calls. The directory numbers 4, 2 and 8, the "UNLOCKED_VIDEOS" name and the empty-list fallback in the reader stay as they are. I still need to check that getDirPath(n) and getDirPath(n, name) return the same directories the old helpers did, and that toFileName matches getFileName, so existing cached files are still found. Several callers also move their MediaFileNames import from util to utils. A test should check that the cached and fallback paths for one URL have the same file name with directories 4 and 2, and that a missing unlocked-videos file gives an empty list.